The recruit-for-job main screen calls the shared helpers and callbacks by names they don't answer to, so the screen no longer builds with the rest of the app. Affected calls include reading the stored user from preferences, dp-to-pixel conversion, tab-layout theming, image display, resetting the pull-to-refresh layout, the pull-progress listener, and the confirm-dialog callback. Other screens have the same problem. I want this activity to use the names those helpers actually expose, with no change in behaviour: same login handling, header rotation, button styling and refresh reset.

Right now the activity loads the logged-in user in three places with `mUserPreference.getObject("APP_USER_KEY")`: once at setup, once on refresh through `BaseApplication.getInstance().getUserPreference(...)`, and once after the interested-jobs response, where it copies `interestedBean.resume` into `resumeFlag` and saves the user again. It converts dp through `DensityUtils.dpToPx`, themes the tab layout with `ThemeColorUtils.setTabLayoutColor`, loads the avatar with `BitmapManager.loadImage`, and resets the swipe layout with `resetPullState()`. It also overrides `onPulling` on the pull listener and `onConfirm` on `DialogCallBack`. None of these names line up with what the shared classes probably provide today. The neighbouring activities are being moved to `readObject`, `dip2px`, `displayImage` and `onCallBack`, so this file has to follow the same names or the module won't compile.

The cause is naming drift between this call site and the helper classes, not a logic fault. That points to the simplest fix: call the existing names, and leave the helpers alone. I could add forwarding aliases such as `dpToPx` or `getObject` to the utilities. But that would create two names for one operation in code several screens share, and the other activities are already converging on one spelling. For the tab theme, the method that fits this screen's secondary-colour tab styling looks like `applyTabLayoutSecondaryTheme`. I still need to confirm it themes the `TabLayout` the way the old call intended.

The two overrides matter most. For `DialogCallBack`, if the anonymous class keeps the old method name, compilation fails outright, because the abstract method is never implemented. For the pull listener, `@Override` is what turns a mismatch into a compile error. Without it, `onPullImpl` would silently stop running and the header image would never rotate. So I will keep `@Override` on `onPullOffset` and check that its parameter is still a single float meaning the signed pull offset. The rotation maths depends on that: `Math.abs(scrollFraction)` divided by the pixel value of 60dp, times 90.

There are type details to check. `radius` and the two paddings are ints taken straight from the conversion call, so `dip2px` has to return an int. `distance` is a float, so widening from int is fine. The `null` checks on `mLoginBean` stay exactly as they are, and the logged-out path still skips the keep-list and resume requests. `restore()` on the swipe layout has to mean the same as the old reset. After it, the code still sets the label back to "下拉刷新...", calls `resetImpl()`, and clears `ispullrefresh`. If `restore()` did something broader, like clearing loaded data, that would be a regression, so I will read its body.

Beyond this file, some of the same renames apply in the takeaway and evaluate-order activities, and the forum comment activity needs different renames of its own. Other callers of the old names probably exist too. A project-wide search for each old identifier should come back empty before I finish, and a full build is the real check that nothing is left behind.

For tests, I would check behaviour rather than names. Feeding a pull offset of 60dp worth of pixels should give a header rotation of 90 degrees. Finishing a pull-to-refresh response should reset the layout, restore the label and clear the flag. After the interested-jobs success, the stored user's `resumeFlag` should equal the server value. A logged-out state, where the stored user is `null`, should fire no per-user request. Confirming the complete-info dialog should start `RecruitPerfectJobInfoActivity`.